On the job renewal and registration forms, the highest-qualification list loses the user's choice of main qualification. When a new qualification row is added, rows that were already marked main show unchecked, even though each entry's isMain is still "Y". The count label also shows only a bare number like "2", dropping the Hindi caption "उच्चतम योग्यता चुनाव की संख्या :- ". Checked state should follow each entry's isMain, and the label should show the caption with the count.

SubjectAdapter keeps the list it is given and builds a parallel selections list. The constructor fills that list with 0 for every item. Its isMain field is ignored. Adding a qualification probably builds a fresh adapter over the same entries, so every checkbox starts unchecked even where isMain is "Y". The cause is in the constructor: the flags never read the data. I'll seed each flag from the entry, 1 when "Y".equals(isMain), otherwise 0. I compare with "Y".equals so that a null isMain counts as not main, with no crash. I'm not adding a separate store of checked positions. The entries already carry isMain, so the adapter can read it. The checkbox binding presumably reads selections. That still needs a look, along with the click handler that writes isMain back.

The label bug is in the bind method. For five or fewer items it builds the caption with MediaUtils.concat. It only checks whether the result is null, then sets the text to the bare count. The caption is built and thrown away. I'll pass the concatenated string straight to setText and drop the null check. The branch for more than five entries is a separate path. I'm not changing it here.

Tests should pin both behaviours on both forms. Check a row and add a second qualification. The first row's checkbox must still be checked. The count label must read "उच्चतम योग्यता चुनाव की संख्या :- 2". In the registration test, the isMain click moves to before the second qualification is added so that this case is exercised.